Our DTOs tie fields to JSON keys with an in-house annotation that comes in several forms (ConfigKey with name, with a bare value, with an "a" attribute, or a short "c"). Parsing rules are inconsistent and hard to follow. Key binding should instead use Gson's standard mechanism, so every DTO maps wait_time, img_url and similar keys the same way.

Right now TBanner marks waitTime, aspectRatio, imgUrl and targetPageUrl with ConfigKey(name = ...). The data list has no annotation, so by its comment it is only filled through setData. Across the project the same job is done by ConfigKey in three forms, plus an unclear single-letter annotation `c`. I'll switch each to Gson's SerializedName with the same key string. That gives one mapping under the library that actually parses the responses, rather than a wrapper whose attribute name keeps changing. A narrower helper would keep the inconsistency.

The field defaults ("" and "1.0") stay as they are. The data list stays unannotated. The Kotlin field-target form in ListPropertyFilterWrapper keeps @field:. Every other DTO that imports the old annotation has to move too. A test should deserialize a banner JSON and check the snake_case keys land in the right fields, and that a missing key leaves its default.